During the device check's sound test with a wired headset plugged in, what the user says is not played back correctly. Each recorded buffer gets played repeatedly through the headset instead of once. The user hears the first chunk of their speech stuck on a loop, or the playback lags further and further behind. The loopback should play each recorded buffer exactly once, in order, and then go quiet when the user stops talking. A regression test should prove this, because the sound check is how users confirm their microphone and headset actually work.

In the playback thread of DeviceDetectionActivity, the loop checks that playQueue is non-empty and that headsetConnected is true. It then takes playQueue.getFirst(), clones it, and writes the clone to audioTrack. getFirst() only peeks at the head of the queue. Nothing is ever dequeued, so every later pass of the loop finds the same head buffer and writes it again. Meanwhile the recorder keeps appending new buffers behind it, so the queue grows and the head repeats for as long as the check runs. That is the cause. I want the fix at that exact spot: switch to removeFirst(), so taking a buffer also consumes it. I could remove the buffer after the write instead, but that puts a second touch on the queue between the peek and the remove. Taking and consuming in one call keeps the shared queue simpler. The size check just before it guards the empty case. I should still look at how the recording side adds to playQueue and whether the two threads synchronize on it, because removing from one thread while the other appends is probably where any remaining race would be.

For the test, I'll turn on the wired-headset flag through AudioManager so the playback branch runs, and grant RECORD_AUDIO. ShadowAudioRecord gets a source that fills three buffers with the distinct byte values 1, 2 and 3, then returns silence. A ShadowAudioTrack data listener records the first byte of each write under a lock, since it fires from the playback thread.

The test taps iv_record, waits, then taps rl_record to stop. It asserts that something was played and that no value repeats, by comparing the list's size to the size of its set. The sleep makes it timing-dependent. But with the old peek behaviour the value 1 would repeat almost at once, so the assertion should reliably tell the two apart.